The notices list has three annoying faults. When the app starts without a connection, the refresh spinner keeps spinning forever behind the "no internet" alert. Pulling to refresh while offline does the same. Picking a filter clears the search box, but the previous search text still seems to be remembered afterwards. Also, if the stored list of seen notices exists but is empty, every notice shows as unseen, even old ones that should count as seen by the id threshold. The spinner should only show while a load is really running, and filter choices should drop the old search. An empty seen list should behave like having none.

Right now onCreate calls refreshLayout.setRefreshing(true) without any condition. The only place that clears it is onPostExecute, and that runs only when a load starts. When isOnline() is false we show the alert and never start a load, so the spinner never stops. The pull-to-refresh listener has the same gap. The gesture itself turns the spinner on, and the offline branch only shows the dialog. My fix is to call setRefreshing(isOnline()) at startup and setRefreshing(false) at the top of the offline branch in onRefresh. I prefer this to adding a stop in every alert button handler, because the spinner state then follows directly from whether a load was started. One edge case: the two isOnline() calls at startup could disagree if the connection changes between them. That seems harmless, since the next pull or load fixes it. The messages activity has the same pattern and needs the same treatment.

In the filter spinner's onItemSelected, we set int_filtre and clear the EditText, but txt_search keeps its old value. The gettxtSearch() contract says it returns null after a pull-to-refresh. The comment by the filter handler says the reload uses no search text. So the field probably leaks a stale query into the filtered reload. Setting txt_search to null there makes the code match both the comment and the getter's documentation, and I'll extend that doc comment to mention filter choices.

For the seen flag, the first block applies the threshold (id below 624068) only when getArrayList("arr_vistos") is null. The second block loops over the stored entries. A stored but empty list skips the first block and never enters the loop, so nothing is marked seen, whatever its id. Treating an empty list like a missing one, by checking for null or isEmpty(), closes that gap. I don't need to touch the loop, because with an empty list it does nothing and the first block now covers that case. A non-empty list behaves as before: an entry matches the id or the id is below the threshold. Integer.parseInt still requires a numeric id. The messages activity needs the matching condition.

Tests should check several cases. Starting offline should leave refreshLayout not refreshing. An offline pull should end with refreshing false. After a search and then a filter choice, gettxtSearch() should return null. For an empty stored list, an id of 624067 should be marked seen and 624068 not, the same result as with no stored list.